The ship-protection tests turn the shipProtection game rule off by reaching into the level's game rules and setting the value directly. An operator never changes the rule that way. The tests should switch it off through the /gamerule command, so they exercise the same path a real server uses.

Two tests in ShipProtectionTest turn the rule off with d.level.getGameRules().getRule(ShipProtection.RULE).set(false, d.host.server()). The first checks that a non-crew player can break the hull once protection is disabled. The second checks that an explosion spares the claimed planks but destroys them after the rule is turned off, while the wheel survives. Setting the value directly skips command parsing and the registered rule name. So the tests would still pass if shipProtection were registered under a different id or could not be reached from /gamerule. The other suites are moving the same way: the Haki, Fruit, Items and Spawning tests now run their game-rule commands through host.run.

I'll replace each direct set with d.host.run("/gamerule shipProtection false"). The assertions after it stay unchanged: bob breaking the block at (2, 80, 0), and the planks at (3, 80, 0) going while the wheel at Dock.WHEEL stays. That way the tests pin down both the player-visible rule name and the fact that the command takes effect straight away on the same level. I should probably confirm that the rule's key really is "shipProtection". I should also confirm that d.host.run executes synchronously, before the next explode or break call.